The ride detail screen's code is hard to read and easy to break. The field holding the tick-mark label row under the slider is called productsName, though it holds no product names. The call-permission result is matched against a bare 8 that must silently agree with the value the permission helper uses when it asks. Listener and exception variables are named arg0, arg1 and xx. I want the screen to say what it means, with the call-permission request code coming from the one place that defines it, and with no change in what users see or do.

Today DetailActivity looks up the RelativeLayout with id tick_mark_labels_rl and keeps it in a field named productsName. The only use I see is where each tick-mark label TextView is built, the layout's gravity set to CENTER and the view added to that layout. The name points a reader toward product data, while the view id, and the code that fills it, are about slider tick labels. I'll rename the field to tickMarkLabelsLayout, after the view id, and update both the findViewById assignment and the label code.

The bigger risk is in onRequestPermissionsResult. It checks requestCode == 8, and a comment explains that 8 is the call-permission request. MarshMallowPermission already defines CALL_PERMISSION_REQUEST_CODE as 8, but the constant is private, which is probably why a literal was copied here. If anyone ever changes the helper's value, this screen would stop dialing after the user grants the permission, and nothing would flag it. So I'll make the request-code constants in MarshMallowPermission public (location 4, call 8, SMS 9) and compare against MarshMallowPermission.CALL_PERMISSION_REQUEST_CODE. The value stays 8, so the check behaves the same. HomeActivity has the same pattern with 4 for location, and it should move to the named constant too. Once the constants are public, any other literal uses of 4, 8 or 9 in the project probably deserve a look as well.

The rest is small cleanup. The explicit (float) cast in lytUberX.setWeightSum(listProducts.size()) adds nothing, because an int widens to float on its own. The weight sum still equals the number of product buttons, so the row still splits evenly. The positive-button OnClickListener's onClick gets parameters named dialog and which, the names the interface uses. The catch variables named xx become e. One outer catch only logs the clicked view and never uses the exception. I'm renaming that variable only and leaving the handler's behavior alone, because this pass is not about error handling. The same naming cleanup applies in ShowRideMapActivity's receivers and listeners.

Edge cases. Renaming a field or a parameter cannot change runtime behavior, as long as every reference moves with it, and the compiler will catch any that don't. The permission comparison is the one spot where a wrong value would quietly break something. I'll confirm that the constant the comparison now uses is the same one MarshMallowPermission passes when it asks for the call permission. I'm also keeping fragment tag strings exactly as they are, even where a local variable is renamed. Other code may look fragments up by those tags.

A test should pin that a permission result carrying MarshMallowPermission.CALL_PERMISSION_REQUEST_CODE with a granted result still leads to the ACTION_CALL intent using workPhone, and that other request codes do not. It should also check that, after the tick labels are built, the layout behind tick_mark_labels_rl holds one TextView per label, centered. Finally, the product row's weight sum should equal listProducts.size(). All three behave the same before and after, which is the point: this is a readability change that should leave no trace in behavior.